The profile-editing screen is hard to read and maintain. Its HTTP callbacks use meaningless parameter names such as arg0, arg1 and arg2. Several locals have names like ggg, city, lls and newBitmap that say nothing about what they hold, or say the wrong thing. The message that tells the controller the head icon changed is sent as a bare number, so the link between sender and handler is invisible. I want this screen to name things for what they are and refer to the head-icon event by a shared name, with no change in behaviour. Related screens need the same clean-up.

The activity talks to the server through several AsyncHttpResponseHandler callbacks: deleting a photo, uploading a new photo, changing the head icon, and the two changeUserInfo requests. Every onSuccess is declared as (int arg0, Header[] arg1, byte[] arg2), and the body is parsed with new String(arg2). Nothing breaks because of this, but a reader has to remember the library's parameter order to know that arg2 is the response body. I am renaming the parameters to statusCode, headers and responseBody. These are overrides, so renaming the parameters does not change dispatch. The other screens with the same pattern, such as the mojing and register activities, get the same treatment so the convention stays consistent.

The locals are worse than the parameters. In intiWheel the wheel is called city, although it picks a love status, and the label array is ggg. I am renaming them to loveWheel and loveStatuses. Because the anonymous click listener and the nested response handler both capture these final locals, every use inside them has to change together: the love_status parameter, the porp update and the love.setText lookup. In the photo upload, newBitmap holds the string map copied from the server's "result" object, not a bitmap, so newPhoto fits better. In the label loop, lls becomes label. The intermediates in the onClick switch (cs, cs1, cs2, cs3, cs5, cs6) and lb in the label code are each used exactly once, so I am inlining them rather than renaming them.

The head-icon change sends Controller.handler a message with what = 4, and the comment has to explain what 4 means. Other screens do the same thing with 6 and 7 for friend status. The real fix is to have sender and receiver refer to one named set of constants. I am using an Event holder in the control package and setting msg.what to Event.LOGIN_SUCCESS_TO_CHANGE_HEAD_ICON. The risk is the value. The constant must equal whatever Controller's handler currently switches on for the head icon, and the handler should probably be moved onto the same constants. I still need to check that side before trusting it. The comment can then drop the number.

While renaming the wheel, I am also removing the (AbstractWheel) cast on v.findViewById(R.id.city). That compiles only if the project builds against an SDK where View.findViewById is generic. I need to confirm the compile SDK level. If it turns out to be too old, I will keep the cast. Other behaviour must be identical. That includes the label concatenation, which starts from null and is cut at the last comma, the six-photo limit check, and the response-time rereading of the wheel. I am not touching any of that logic here.

I prefer a broad, purely mechanical rename over a deeper restructuring, such as extracting a shared callback base class. This screen has few tests, and a rename keeps the review easy: each hunk is either a rename, an inlined single-use local, or a constant replacing a literal. Mixing in behavioural changes would hide real changes among cosmetic ones.

For tests, the main thing to pin down is that the head-icon update still reaches the controller with the same what value as before. A check that Event.LOGIN_SUCCESS_TO_CHANGE_HEAD_ICON equals the case handled in Controller would catch a mismatch. The love-status flow should still send the wheel index and show the matching entry of loveStatuses. The label text for a given list should also stay exactly as before.